When an upload fails with an exception, the result handed back is an empty Response that carries no status code or message. Callers cannot tell it from a real reply. Upload failures should come back as a clear failed result, matching the other request path.

Today, when execute throws, the catch block logs the exception and returns a bare new Response<T>(), which has no status code or message. handleResult returns null when it gets a null HttpResponse, so callers see two different failure shapes and neither is marked as a failure. The comment in the catch says failure should reach the listener the same way as in HttpClientRequest. That probably means a result with a failure status, not a blank object that a listener may read as something else.

I'll make handleResult the single place that turns a null response into a failed Response, with status -1 and message "failure", and have the catch call handleResult(null). The response object is created at the top of the method, so both branches share it. A null response also skips the body read and the log entry, and I'll note that in the Javadoc. A test should check that an exception during execute returns status -1, message "failure", and isSuccessful false. It should also check that normal status handling stays the same.